The share result toasts ("分享成功", "分享失败", "分享取消") are shown with a raw duration of 10000 rather than one of the Toast duration constants. That value isn't a supported duration, so how long the message stays up is not well defined. The messages should use a proper long-duration toast.

In ShareActivity's handler, msg.arg1 selects one of three outcomes: 1 is success, 2 is failure and 3 is cancel. Each case calls Toast.makeText with the literal 10000 as its duration. That parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. Passing an arbitrary int leaves the display time up to however the platform treats an unknown value. It also reads as if the toast stays for ten seconds, which it probably does not.

The clear fix is Toast.LENGTH_LONG, since the 10000 suggests the author wanted a long display. It also matches the other activities, which already use LENGTH_LONG for their "短信已发送" toasts. A custom timed view is overkill for a status message. The switch structure and message texts stay as they are. Other raw-duration Toast calls in the project probably deserve a search too. A check should confirm that each of the three arg1 cases shows its own message with the LENGTH_LONG duration.